The playlist-loading and startup code in MusicPlayOption is hard to read. The playlist parameter is called `pl`. A `PlaylistData` object is built and then thrown away right after. The intent's extras bundle is held in a variable called `threadB`, even though it has nothing to do with threads. Clean up these names and the wasted allocation so the code says what it does. Behaviour must not change.

At present `loadPlaylistAndPlay` takes a `PlaylistFile` named `pl`. It creates a fresh `PlaylistData` and then immediately replaces it with the result of `pl.readPlaylist(this)`, so that first allocation is dead. The local holding the result is called `songs`, but it is really the whole playlist data, and only its `entries` go into `urls`. In `onCreate`, the bundle from `getIntent().getExtras()` is named `threadB`. The name hints at a thread, which confuses anyone reading the code. That bundle supplies "url", "token", "songurls", "titles" and "artistIds".

I plan to rename `pl` to `playlist`, assign the result of `readPlaylist` directly to a local named `playlistData`, and rename `threadB` to `extras` at its declaration and at all five `getString`/`getStringArray` uses. I'm doing a plain rename rather than something bigger, like pulling the extras reading into its own method, because the goal is readability with no behaviour change.

The null checks stay exactly as they are. If `readPlaylist` returns null, `urls` keeps its previous value. `playSongs(urls, 0, false)` still runs only when `urls` is non-null. The comment about a missing bundle throwing still holds, because nothing guards `extras`.

The renamed identifiers are a parameter and locals, so nothing outside this class should need to change. I'll run a quick compile to confirm that. Any test only needs to confirm that loading a playlist still starts playback from index 0 and that the activity still reads the same extras keys.